When several threads ask for the same keychain at once, the keychain for that database can be built more than once. Only one copy is kept, and the others are left open on the same file. Each database name should get exactly one keychain creation, even under concurrent access.

Both getDefault and the named lookup use Kotlin's getOrPut on the ConcurrentHashMap instances. On a ConcurrentMap it returns a single winner, but it is not atomic. Two threads that miss at the same moment each run createKeychainOrDeleteAndTryAgain, and the losing keychain is thrown away without being closed. That keychain has still opened, or possibly deleted and recreated, the database file. Switching to the map's own computeIfAbsent makes creation run at most once per key. A hand-written lock around the map would add a second mechanism for the same job.

One catch is that computeIfAbsent holds the bin lock while creating. The creation path probably must not call back into instances, so that still needs checking. setEventBus keeps running on every call, outside the compute. A test should race many threads on one name and check that creation happens once and every caller gets the same instance.